The wheel adapter wraps another RecyclerView adapter but lays it out differently, so its positions and item count do not match the wrapped adapter's. When the wrapped adapter reports a change, that change reaches the RecyclerView with the wrapped adapter's positions, which are wrong for the wheel. As a result, insertions, removals or updates can refresh the wrong rows or break the layout. Any change in the wrapped data should instead bring the whole wheel up to date.

Right now `registerAdapterDataObserver` registers the caller's observer on this adapter and also passes that same observer to `mAdapter`. `unregisterAdapterDataObserver` unregisters it from both. Notifications from the wrapped adapter therefore reach the RecyclerView's observer unchanged, with the wrapped adapter's positions and counts. The wheel's positions and count differ from those, so a range event such as `onItemRangeInserted(2, 1)` points at the wrong wheel row. Mapping each range onto wheel positions would mean copying the wheel's position logic into the observer, and that logic probably isn't one-to-one anyway. The simple, correct option is to answer every callback with `notifyDataSetChanged()` on this adapter.

I will use one private `mObserver` and attach it to `mAdapter` only while this adapter has observers. On register I check `hasObservers()` before calling super, so the first observer hooks it up. On unregister I check after calling super, so removing the last observer unhooks it. That keeps `mObserver` from being registered twice, which RecyclerView's observable would reject. It also means the wrapped adapter doesn't hold a reference once nothing is listening. A test should check three things. First, a range insert or remove on the wrapped adapter reaches a registered observer as a full `onChanged`. Second, registering two observers doesn't throw. Third, after both observers are unregistered, changes to the wrapped adapter are no longer forwarded.